The category word database helper no longer fits the reworked data layer. The word and category data ship with the app as a prepared database, while the user's own data (levels, favourites, settings, progress) now lives in a separate database of its own. The helper must open the shipped data, hide words marked as learned (level 3) based on the current level selection, and move to the next or previous word in the right order. Browsing categories and stepping through words have to keep working.

Today CategoryDbHelper extends the project's DatabaseHelper. When it prepares the item table it calls bookmarkRepo.reload() and takes getIdsForStatus(3). Each of those ids gets delete_flag=0, so every query that filters on delete_flag=1 skips it. For next and previous navigation it reads categoryItem.position. It then compares that value with > or < against a sort column, which is position or position_abc depending on SettingPrefs.isAlphabetOrder.

The user data now sits in its own SQLiteOpenHelper, DatabaseHolder, which creates userdata.db on first run. The category database is content that ships inside the app, so I base the helper on SQLiteAssetHelper. It opens the prepared file from assets instead of expecting a schema built in code. I don't keep a shared base class for both kinds of database because the two lifecycles now differ: one is shipped content, the other is created per user.

On the bookmark side, BookmarkRepository now loads levels for a selection. I call loadCachedLevel(RatingPolicy.levelSelection) and then levelItemIds(3), so the hidden set follows the active selection rather than a blanket reload. If a word moves back to a lower level, it has to lose delete_flag=0 on the next preparation. Whether that happens is worth checking where the flags are reset.

The item type now exposes order, so navigation compares categoryItem.order. I still need to confirm that order matches whichever column is sorted on when alphabetical order is on.

Tests should pin down the following, all from category 100 in the shipped data:
- The first item is "Wasser".
- Next gives "Brot", then "Freund", and previous returns to "Brot".
- Adding "Wasser" to level 3 makes "Brot" the first item.
- Moving it back to level 1 shows "Wasser" again.